The enter-shop job test needs to fill the form's licence image slot the way a person would. The person taps the slot, chooses to take a photo in the sheet that opens, and returns from the camera with a picture. Today the shared UI test helper has no way to do this, so any form with image slots cannot be driven end to end. The test needs a reusable step that other form tests can share.

The shared test helper in the main package already has methods for finding pages and for reading the code sent to the phone. Nothing in it handles image capture. Tapping an image slot probably opens a dialog with a camera option, tvCamera. That option starts an ACTION_IMAGE_CAPTURE intent and expects a result. Under Robolectric, the package manager probably resolves no camera app, so the intent would not go through. Because of that, I first register a fake ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with shadowOf(host.getPackageManager()). Then I click the slot, settle the jobs, grab ShadowDialog.getLatestDialog() and click tvCamera. I take the started intent from Jobs.nextStarted() and feed it back through receiveResult with RESULT_OK and a small bitmap in the "data" extra. That extra is the thumbnail form the camera returns when no output URI is given. The form's result handling probably reads it from there, but that still needs a look.

I could call the activity's result handler directly, but I prefer driving the real tap, sheet and result path. That keeps the test honest about how the slot behaves. A final Jobs.settle() lets any upload or preview work finish. The new EnterShopJobTest calls Ui.photo(form, licence slot). That test then pins down that the application submits once the licence and the rest of the form are filled.